When only one picture or video can be picked, the list-of-media callback fires before the single selected item has been handled, out of step with the path and path-list callbacks. In single-select mode it should fire together with them, after the item is processed.

Right now `onResult` invokes `resultLocalMediaListListener` first, for every mode, and only afterwards does the `maxSelectNumber == 1` branch work on the first item. That branch takes `first`, may compute a video duration with `DateUtils.formatDurationTime` for `resultPathDurationListener`, and only then calls `resultPathListener` and `resultPathListListener`. So a caller using the list listener in single-select mode is notified ahead of the other listeners, and probably before whatever processing of the item happens in the part of that branch I have not traced. That processing is worth a look to confirm whether it updates the `LocalMedia` in place or runs asynchronously.

I don't want to drop the early call outright, because multi-select callers and the case where the result is null or empty still depend on it. So I keep it, but skip it only when `maxSelectNumber` is 1 and there is a first item. In that case I invoke the list listener right before `resultPathListener`, inside the same block, so it still fires exactly once. A test should check that multi-select fires it once up front, that single-select with an item fires it once, after the duration callback and before the path callbacks, and that single-select with a null or empty result still fires it once.